Several upload paths report success or fail without cleaning up. The three HTTP uploads (local storage, S3 presigned URL, Azure) count a file as uploaded even when the server refuses it. When interrupted, they return without stopping the connectivity monitor or releasing the file and connection. The form-based upload still closes the body on failure, so the server can accept a truncated file as complete. The S3 high-level upload leaves its transfer threads running. The low-level S3 multipart upload reports nothing and leaves unfinished uploads in the bucket. Failures should be reported honestly, and nothing should be left behind.

After streaming the body, the HTTP upload methods call conn.getResponseMessage() or conn.getResponseCode() only to wait for the server. They never look at the status. They then increment counterUploadFilesSize and carry on as if the file were stored, so a 403 from a bad Azure signature or a refused PUT on a presigned URL looks like success. I will keep the wait but act on the result. Any status outside 2xx means the file is not stored, and the method returns false before the counter moves. In the first two methods I read the code into a local, disconnect, and then return, so the connection is still released. I am only widening a call the code already makes rather than adding a second request to verify storage.

The interrupt check inside the read loop returns false straight away. The monitor in threadCheckInternetConnectivity keeps running, the input stream stays open and the connection is never disconnected. Before returning, I will interrupt the monitor, set the field to null, close `in` and disconnect `conn`. Setting the field to null matters because it is a static field that other code and tests can look at. A test can interrupt the current thread, call uploadFileDziLocalStorage with a valid id, and assert false, that the interrupt flag is still set, and that the field is null. Success paths probably stop the monitor elsewhere, and I should confirm that before relying on it.

The form-based upload has a finally block. When `out` is not null, it writes the CRLF and the closing boundary before closing, "so the server still receives a complete body". That is the wrong goal. A well-formed body with half a file in it can be stored as a whole file. I will drop the closing delimiter on the failure path and just flush and close. An unterminated multipart body should then be rejected by the server rather than accepted.

uploadFileCloudMultiPartHighLevel builds a new TransferManager on every call and never shuts it down, so each upload leaves a thread pool behind. I will declare `tm` before the try, assign it inside, and call shutdownNow(false) in a finally when it is not null. The false argument leaves the S3 client alone and shuts down only the manager's own threads. Putting this in finally covers both the success return and the failures that fall through to return false.

uploadFileCloudMultiPartLowLevel returns void, so callers cannot tell whether it worked. When a part or the completion call fails after initiateMultipartUpload, S3 keeps the started upload and its parts. I will change the return type to boolean and return true right after completeMultipartUpload. To abort on failure, s3 and initResponse are hoisted out of the try. After the catch blocks, if initResponse is set, I call abortMultipartUpload with the upload id and return false. initResponse is only non-null once s3 exists, so that call is safe to make. The abort gets its own try that catches SdkClientException, which also covers AmazonServiceException, so a failed cleanup does not hide the original failure. Existing callers that ignore the result still compile, but they should probably be checked so they act on false.

For the S3 tests, the existing low-level call should now be asserted true. An empty file should make the low-level upload return false and leave no multipart uploads listed in the bucket. A presigned-style PUT to a local server that takes the body and then refuses it should return false. For Azure, a SAS with a wrong signature should return false. A local-storage call with an unknown upload id should return false and leave counterUploadFilesSize at 0.